The take-away order processing fragment relies on bare numbers for meanings that belong to other classes: the login and discount-chooser request codes, the "pick up" delivery type, and the floating-label mode passed to the custom-field inputs. A reader cannot tell what 10, 12 or 1 stand for without the nearby comments. If any owning class changes its value, this screen would quietly route results wrongly or misread the delivery type. Each of these values should come from the class that owns it, and the screen's behaviour should stay exactly the same.

Right now `onActivityResult` switches on the literals 10 and 12. A comment says 10 is the login or user-info request and 12 is the discount chooser. The discount chooser is started with `startActivityForResult(discountIntent, 12)`. The delivery result reads `arg_delivery_type` with a default of 1 and compares it to 1 to decide on "pick_up". Each custom-field `MaterialEditText` gets `setFloatingLabel(1)`. Every one of these numbers is really owned elsewhere: the login flow, the discount chooser fragment, the delivery chooser fragment, and the edit-text widget. Duplicating them here is the fragility.

I want each value to point at its owner. That means `ShowUserActivity.REQUEST_LOGIN`, `TakeAwayDiscountChooserFragment.REQUEST_CODE`, `TakeAwayDeliveryChooserFragment.TYPE_PICKUP` and `MaterialEditText.FLOATING_LABEL_NORMAL`. I considered private constants in this fragment, but that would just be a second copy of the numbers that could still drift. Pointing at the owners keeps one definition for both the sender and this receiver. I have to import `ShowUserActivity`. The two chooser fragments are used without imports, so they probably sit in the same package. Before relying on these constants I need to confirm they hold 10, 12, 1 and 1, so that nothing changes at runtime.

Kotlin `when` accepts non-literal branch conditions, so switching to constants is fine. One thing to watch: if the login and discount codes ever ended up with the same value, the first branch would win without any warning. The delivery default matters too. A missing `arg_delivery_type` must still be treated as pickup, which is why the default and the comparison use the same constant. The discount branch's behaviour stays as it is: a missing `arg_discount` clears `mSelectedDiscount` before the total is recalculated. I also need to check where the login request is launched. If that code still passes a bare 10, it should use the same constant. The comments "12: discount chooser request code" and "delivery type 1 is pick up" stay in place and still name the numbers.

A test should launch the discount chooser and check that the request code it uses is the one `onActivityResult` routes to the discount branch. It should check that a login result with `mAutoCompleteProcessing` set leads into `checkFieldsAndOpenFinishFragment`. It should check that a delivery result without the type extra selects pickup with a price of 0. Finally, it should check that custom fields still show a normal floating label.